The navigation drawer handler starts several screens for a result using bare numbers: 1112 for favourites, 1111 for history, 1000 for the profile (used both as the "action" extra and as the request code), and 1022 for the admin configuration screen. The same numbers are repeated wherever these screens are launched and wherever their results are handled, so nothing ties a launch to its handler except matching digits. A mistyped number would break the handling without any warning. The request codes should have one shared, named definition owned by each target screen, with behaviour unchanged.

Today `NavigationItemSelectedImpl` launches `FavoritosActivity` with 1112, `HistorialActivity` with 1111, `ConfiguracionActivity` with 1022, and `PerfilActivity` with 1000 as both the "action" extra and the request code. The activity's result handler compares against the same literals, for example 1022 triggering `recreate()`. Other screens such as `FormularioRecordatorioActivity` and `MapaSeleccionDestino` also reuse 1111 and 1112. The only link between the caller and the receiver is that the digits agree, and a comment near the favourites launch has to explain what 1112 means.

I'll give each target activity a public constant that owns its code: `FavoritosActivity.REQUEST_FAVORITO`, `HistorialActivity.REQUEST_HISTORIAL`, `PerfilActivity.EDITAR_CUENTA` and `ConfiguracionActivity.REQUEST_ADMIN`. Then I'll replace the literals with those constants. I considered a single central constants class, but putting each code on the screen it refers to makes the owner obvious and needs no extra file. The values must stay exactly as they are (1112, 1111, 1000, 1022). Any launch or handler I miss would then still match, and shared favourites, which call `onActivityResult` directly with the favourites code, keep working. For the profile, the extra and the request code use one constant, which keeps them equal as they are now. I should check whether `PerfilActivity` reads "action" as 1000 anywhere else.

The same change reaches `ActivityResultHandler`, `MainActivity`, `FormularioRecordatorioActivity` and `MapaSeleccionDestino`, along with the other codes there such as the company, payment and destination ones. I still need to check whether 1000 is compared anywhere else in the project. A test should pin each constant to its current value. It should also check that tapping each drawer entry starts the expected activity with that code, and that the admin result still causes a recreate.